The Jobteaser endpoint type is passed around as bare integers (0, 2, 3), and branches test those numbers directly. It is hard to tell which value means events, offers or the dashboard. Readers and future edits need each variant to be obvious by name, with behaviour unchanged.

Right now JobteaserViewHolder decides which Countly event to record by checking endpointType == 3. A comment has to explain that 3 is the dashboard. The same magic numbers appear where endpoints are built (JobteaserEndpoint(3) in the dashboard config, JobteaserEndpoint(2) and (0) in the job teaser config) and in the endpoint's own getName and empty-state logic, which tests 1 and 3. I'll give each variant a named constant on JobteaserEndpoint, since that class owns the meaning of the type. In the view holder that means DASHBOARD_OFFERS in place of 3. The stale "type 3" comment can probably go or be reworded.

The values must stay exactly as they are, so that DASHBOARD_OFFERS == 3 and the other names map as before. Otherwise the Countly event names and the dashboard empty-state string would silently switch. The endpointType < 2 comparison in getName still relies on the numeric order, so the constants have to keep it. I'll leave that check as is. A test should pin that a dashboard-offers holder records countly_jobteaser_dashboard_offer and any other type records countly_jobteaser_offers_offer.